The high-seas customers list in the customer screen misbehaves in two ways. When a load-more request returns an empty or null page, the whole list vanishes and the empty view appears, even though earlier pages were loaded. When the system recreates the fragment after being killed in the background, the fragment has no context and can crash. Loaded customers should stay visible, and the screen should survive recreation.

Right now the fragment receives its CustomerActivity only through a constructor parameter stored in mContext, and getContext() is overridden to return that field. When Android restores a fragment it calls the no-argument constructor, so mContext stays null and anything using getContext() probably fails. I'll add an explicit public no-arg constructor and fill mContext in onAttach when it is still null, casting the host to CustomerActivity. That keeps the existing constructor path unchanged and avoids touching every caller of getContext(). The cast assumes the fragment is only ever hosted by CustomerActivity, which is worth checking. The Javadoc on getContext() should say it can also return the host activity.

In the data callback, any null or empty page hides mRv_customers_list and shows mEmptyView, whatever canLoad says. For a load-more response that is wrong. I'll add a branch for an empty page while canLoad is true that only calls loadMoreComplete() and leaves the list and adapter alone. The empty refresh case keeps hiding the list, and I'll also call refreshComplete() there so the pull-to-refresh indicator doesn't stay stuck. A test should cover three things: an empty load-more page after a full first page keeps the items visible and stops the footer, an empty refresh shows mEmptyView and ends the refresh spinner, and a recreated fragment gets a non-null getContext().